When a task assignee opens a task's detail screen and taps the 反馈 (feedback) button straight away, without first opening the menu, the feedback form should open. On that form, a progress value of a lone "." must be refused with the "请输入任务进度" prompt, and nothing should be sent to the server. The check covers Job 18 and should be pinned with a regression test.

The test class already covers task flows. A task is published by zhangsan through saveTaskMaster.do with mtHeaderID 12. lisi signs in, opens oa.TaskHeadList, and taps the first row to reach the detail screen. Job 18 has two parts. First, button_feedback on the detail must open the form even though its menu was never opened. The form probably relies on state that the menu would otherwise set up, and that still needs a look. Second, the progress field (schedule_et) must reject a value that is only a decimal point. A plain emptiness check passes ".", and a numeric parse of it probably fails or yields nothing useful.

I will write one test that walks the full path: tap row 0, take the next activity, click button_feedback, and take the next activity as the form. It fills schedule_et with "." and content_et with "已完成一半", then submits. It asserts that the latest toast is "请输入任务进度" and that StubServer holds no taskFeedBacks entry whose feedBackContent is "已完成一半". Checking the stub server, not just the toast, shows that the request was never made.